Several screens, including the CIPAL server activity, reach app-wide singletons and the toast helper in ways that do not match how those are declared. Examples are `MyApplication.getInstance()`, `InjectorUtils.instance.…`, and a `Helpers.toastResId(MyApplication, …)` call that imports `unnamed.Helpers`, a package whose role is unclear. These call sites should use each singleton and helper the way it is actually declared, so the code builds and reads the same way everywhere. What the screens do must not change: which toast they show and how long, which history entries they write, and when the node is published.

Today, `CIPALActivity` reads the node through `MyApplication.getInstance()`. It gets the history repository through `InjectorUtils.instance.provideCipalHistoryRepository()`. On a failed claim it calls `Helpers.toastResId(MyApplication, R.string.cipal_claim_failed, 0)` from the `unnamed` package. Each of these is probably a Java-style way into Kotlin declarations. `instance` looks like a property on `MyApplication`'s companion, so Kotlin should read `MyApplication.instance`. `InjectorUtils` is probably an `object`, so the `.instance` hop is not needed. The toast helper takes the application as its first argument, which suggests an extension on it. I will import that extension from `com.renvonex.chat.util` and call it as `MyApplication.toastResId(resId, duration)`.

I am fixing each call site to match its declaration. I am not adding shims such as a `getInstance()` function or an `instance` field, because those would keep two ways of reaching the same object. The same audit covers `HeadColorUtils` in `ChatMessageAdapter`, which goes the other way. It is probably declared with a `getInstance()` accessor, so `.instance` becomes `getInstance()`. The same fixes are needed in `CIPALListViewModel`, `ConnectHistoryObserver`, `KeystoreFragment`, `LoginAction` and `MeFragment`. Other files probably need the same treatment, so I will search for every remaining `unnamed.Helpers` import and `getInstance()` call. In `MeFragment`, the `instance!!` assertions on a non-null property only produce warnings. I will leave them as they are.

Behaviour has to stay the same. The toast durations stay as they are: `0`, `1` and `Toast.LENGTH_LONG`. The history entry with status 1 is still written before `nodeLiveData.value` is set, and that assignment stays on the main thread. The failure toast still runs inside `withContext(Dispatchers.Main)`. The main check is that the project compiles. Beyond that, a test should confirm that a failed claim shows `cipal_claim_failed`. It should also confirm that observers of `nodeLiveData` see the node only after its history row exists.